Switching tabs on the favorites screen does not reliably reload the list. The tab listener uses unclear names that do not match Material's TabLayout listener API, so the selected group's favorite videos may never load. Selecting a tab should show that tab's videos.

Right now TabSelectedListener implements TabLayout.mbkki7b3, overrides ISyARpnL, Qv6H7VWA and ebZ5jVfe, reads tab.mbkki7b3 as the group id, and calls selectGroup on the favorite view model. None of these names match the Material Components API. TabLayout probably never calls these overrides, so the work in ebZ5jVfe does not run. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The group id should come from tab.getPosition(). The view model method to call is getFavoriteVideoList(groupId), and I still need to confirm it exists there and takes an int. I also need to check whether selectGroup has other callers before treating it as unused. Neighbouring code is moving to real library types in the same way, such as GoogleMap and ListAdapter.

The behaviour otherwise stays as it is. Selecting a tab first clears FavoriteVideoAdapter.initialized, a null tab falls back to group 0, and unselect and reselect do nothing. A test should select the tab at position n and check two things: getFavoriteVideoList(n) is called once, and initialized is false. It should also pass a null tab and check that group 0 is requested.